The lock screen's helper classes are hard to read because their names do not fit what they hold. The pattern verifier and several clock and reset helpers call their LockPagerAdapter reference "activity", though it is a pager adapter. The adapter field that holds the first drawing of a new pattern or passcode is called selectedQuestion, and the field holding the chosen unlock-sound position is called layoutVariant. Other helpers use names like paramLockPagerAdapter. I want these names to say what the values are, with no change in behaviour, so that later work on the lock flow is less error-prone.

Today PatternVerifier keeps a final LockPagerAdapter in a field named activity. It reads changePasscode, patternView, patternText, wrongPatternText, prefs, context and patternKey through that field. In change-passcode mode it holds the first drawing in selectedQuestion, a String on the adapter, and compares the second drawing against it. On a match it commits ChangePasscode false, the Pattern string and SWIPE_PIN_PATTERN 3. The static playUnlockSound reads PrefsHelper.getSoundPosition into activity.layoutVariant. It maps values 1 to 10 onto ring_01 to ring_10 and starts mediaPlayer.

The trouble is naming only. The reference is not an activity. selectedQuestion sounds like a security-question feature, but it holds a pending new passcode. KeypadClickListener uses the same field for the typed passcode before writing it under userpinnns. layoutVariant has nothing to do with layouts. It is the stored sound position. A reader following the comment "A null selectedQuestion marks the first drawing" has to work out what is meant. So I rename the fields on LockPagerAdapter to newPasscode and soundPosition. Every reference parameter and field becomes adapter.

I could have split the held pattern and the held PIN into two separate fields. The code itself hints at this, since both flows share one String. But that would change behaviour: both flows would no longer see the same pending value. That is outside a rename, so I keep one field with one clearer name. I also leave the ring selection chain as it is rather than switching it to a lookup table. The goal is readability through names, not restructuring.

Every reader of the renamed fields has to change with them. That means PatternVerifier, KeypadClickListener and LockPagerAdapter itself, plus probably other classes that reset newPasscode or touch soundPosition; I still need to search the project for them. ClockTicker, ClockRefresher, ClockHandler and ResetTask get the same activity-to-adapter field rename. TimeUpdater and ClearPasscodeListener only need their constructor parameters renamed, and ClearPasscodeListener's onClick parameter becomes v. The comment in PatternVerifier that names the field must be updated too, or it will point at something that no longer exists.

Some edge cases must stay exactly as they are. After a mismatch the held first drawing is still kept. Unlock mode still calls patternKey.equals, so a null patternKey behaves as before. If the stored sound position is outside 1 to 10, mediaPlayer is not reassigned, and whatever it held before is still used. The user-visible strings stay byte for byte the same, including "Conform Pattern" and the double space in "Pattern set  Successfully". I won't "fix" those here, because the task is a rename.

A test should check that behaviour does not change. Draw a first pattern: newPasscode is set, the text reads "Conform Pattern", and the view clears. Draw a matching second pattern: Pattern is stored, SWIPE_PIN_PATTERN is 3 and ChangePasscode is false. Draw a mismatch: the held value stays. For the PIN flow, check that userpinnns and SWIPE_PIN_PATTERN 2 are written. For sound, check that playUnlockSound with a stored position of, say, 4 picks ring_04 and sets soundPosition to 4. A clean build settles any leftover reference to the old names.